The list button on the map decides whether anything can be shown by looking at the toggled places, not at the agency list the panel actually displays. With markers on screen but no listable agency, it opens an empty panel. It should instead show the "nothing to list" dialog.

In MapFragment, the list_button click handler opens the panel unless arr_display is empty, and only then shows OncreateSimpleDialog("목록보기", "보여줄 항목이 없습니다."). The panel is filled from arr_place2, so the two can disagree. When markers are toggled on but no agency qualifies, arr_display is non-empty while arr_place2 is empty, and the user gets a blank panel. I'll base the check on arr_place2, since that is what the panel renders, and correct the comment. Checking both lists would keep the mismatch. The dialog's title and text stay as they are.

The test in MapFragmentTest already reaches that state. After the comp button, one marker is waiting and location_count reads "0". At that point I'll press list_button. The test should assert that the latest dialog is showing and that its content reads "보여줄 항목이 없습니다.". It then dismisses the dialog with confirm_button so that the later steps at 마포 양화로 run unchanged.